On the transfer search screen, after a search with no results shows the empty layout, the popular-airports list does not come back when the hot data is shown again. The screen stays blank. The suggestions list should reappear whenever hot data is displayed.

The listener that handles hot data has two branches. One shows the suggestion header with the popular airports string, and the other hides the header. Both pass hotData to adapter.changeAirportAndAddress and hide emptyLayout. Neither one touches resultList. If an earlier no-result path hid resultList, it stays hidden while its adapter is refilled, so the user sees neither the empty view nor the list. I will make resultList visible in both branches next to the emptyLayout call. I prefer this to centralising visibility in a helper, because it keeps the change small and matches how each branch already sets its own views. A test should go from a no-result search back to hot data, check that the list is visible in both branches, and check that emptyLayout is gone.

While here, the comment above searchEditText.setSelection says keyword is still null because this runs before initData. That claim probably does not hold, since initData likely sets keyword first. That ordering still needs a quick check. If it holds, I will rewrite the comment to say the cursor goes to the end of the prefilled keyword. The null guard stays as it is.